Ordering an issue sometimes never finishes. When the issue's download ends just around the moment the order is placed, the order can keep waiting for a download event that has already passed, leaving the caller without a result. The order also decides whether an issue is finished differently from how the issue is later opened. An order should report as soon as the issue is downloaded and no longer in progress, whether that happened before, during or after the order starts.

Today the order reads `issue.isDownloaded()` first. Only if the issue isn't downloaded does it subscribe to `DownloadEvent`s and store `pendingCallback` and `pendingParams`. The `RetryHandler` of kind 18 then matches an event when `page.isComplete()` holds. This opens two gaps. A download that ends after the state check but before the subscription exists sends its event into nothing, so the order hangs. Also, "downloaded" here and "complete" in the handler are not the same criterion as the one used to open a paper, which means downloaded and no longer in progress. I'll subscribe first and only then read the issue's state, using `hasDownloadFlag()` and `isAvailable()`. If the issue is already done, I dispose the fresh subscription, clear `orderSubscription`, and fall through to the immediate callback path. Otherwise I show the progress dialog, but only when `isInProgress()` is false, store the pending callback and params, and return. Simply re-checking the state after subscribing while keeping the old predicates would not help, because the handler's condition would still disagree.

So `RetryHandler` has to match on the same pair, `hasDownloadFlag() && isAvailable()`, alongside the existing cid and issue-date comparison. That check runs under the controller's monitor. Whether this method holds the same monitor while it sets the pending fields still needs a look. If it doesn't, an event could arrive before `pendingParams` is set and be dropped. Tests should cover three cases. An issue already finished reports at once, with no dialog and no live subscription. An issue that has the download flag but is still in progress waits. A download that ends right after the subscription is created still completes the order.